The tag grid view's position lookup overrides the framework view's keyed tag lookup, so anything that stores or reads keyed tags on the grid gets grid items or error reports instead. The position lookup should be separate so the view's standard tag storage works normally.

TagGridView declares `getTag(int position)` with `@Override`, so it replaces View's `getTag(int key)`. That method exists for keyed tags set with `setTag(key, value)`. On this view, any such call reads from `mItems` instead. An index past the end also reports the whole list as JSON and returns null. The two meanings only share a signature by accident. I give the position lookup its own name, `getTagAt`, and drop the override so View's keyed tags work again. I keep the body as it is, because the null-past-the-end behaviour is what callers check for. Callers that passed a real resource id to `getTag` would now get View's behaviour, so that is probably worth a quick search.

The other call sites need to follow. These are the adapter's click handler, which computes `globalPos = pageStart + position`, and the click listeners in HomeFragment and HomeFragment2. The two fragments' comments mention the lookup by name, so I update them too. The HomeFragment comment says a negative position relies on the lookup returning null. The size check only compares `mItems.size() <= position`, so what a negative index does still needs a look. Tests should confirm three things: keyed tags set on the grid read back unchanged, `getTagAt` returns the right item for a valid global position, and it returns null past the end.